In the ringtone list, when several ad rows start native ad loads (AdMob or ADX) and one has already won, the later ads are ignored but left alive. Their rows keep shimmering or show empty ad space. Losing ads should be released and their rows should collapse cleanly.

Today both the AdMob and the ADX forNativeAd callbacks check whether admobNativeAd is already set. If it is, they return early so the adapter keeps only one shared native ad. That early return does nothing with the nativeAd that just arrived. It is never destroyed, so it holds its resources. The row's binding is also left as it was, so shimmerLayoutNative probably keeps animating and the ad views may still take up space.

My fix is to destroy the incoming nativeAd in that branch. In the same branch I stop the shimmer and set shimmerLayoutNative, admobNativeAdView and nativeAdContainer to GONE. I considered letting the losing row show the shared winner instead, but that would break the one-ad-per-adapter rule the comments describe, so hiding the row is the cleaner result. Both paths need the same treatment, because AdMob and ADX share admobNativeAd. A test should load two ad rows and check three things: the second ad gets destroy, its row's views end up GONE, and the first ad is still the one stored.